The web pay channel no longer builds against the updated base and core library. The channel id is now read as a property, the "is starting pay" flag on the manager is a property too, and the purchase model has renamed fields. It also carries the price where it used to carry a payload. Besides fixing that, two gaps need closing. Debug builds installed under a different package name never accept the browser's return link. And when no callback arrives, the user is asked about the result even though the backend often already knows whether the order was paid or failed.

Today WebChannel overrides a `getId()` function that returns `channelId`. It calls `ASDKManager.isStartingPay()` as a function from `pay`, `onActivityPause` and `onActivityResume`. When a payment settles it builds a `Purchase` from the payment with `payment?.payload`, `originalJson = null` and `purchaseTime`. The base types have moved on. `PayChannel` now declares `id` as a property, which the new Huawei channel shows by overriding it as a `var`. The purchase model now takes `channelExtraData` and `createTime`, the same names MiGlobalPayChannel now uses. So I rewrite `getId()` as a read-only `id` property backed by `channelId`, drop the call parentheses on `isStartingPay`, and rename the two named arguments.

In the `Purchase` construction I put `payment?.price` into the slot that held `payment?.payload`, with the same empty-string fallback. The other channels fill the position after the user id with the payment price, for example `clientPrice = currentPayment!!.price` in the Mi channel before its field renames. So price is the value the model expects there, and keeping payload would carry the wrong data. The KDoc on that method already promises empty strings and 0 for missing fields, and that stays true.

The callback check in `onOutsidePayCallback` compares `data.scheme` against `context.packageName + ".asdkcallback"`. A debug build installed under a suffixed application id still gets a return link built for the release package, so the scheme never matches and the callback is silently dropped. I add a nullable companion field with `@JvmField`, so Java test harnesses can set it without a companion accessor. The check then uses that value when it is set and the package name otherwise. I considered a build-config flag or a value in `PayChannelInitParams`. A static override is the smallest change, and it leaves the default untouched: when the field is null, behaviour is exactly what it is now. Once it is set, though, the app's own scheme is no longer accepted, so it should only ever be set in debug setups. I keep the code comment in step with this.

For the result question I add a suspend helper that asks `ASDKManager.queryOrderInfo(payment.orderId)` for the order's status. The query is network-bound, so it runs inside `withContext(Dispatchers.IO)`, and the branching then happens back on the caller's dispatcher, where the UI work belongs. Status 4 calls `onPaySucceed`, and status 3 calls `onPayFailed` with a `PaymentChannelInternalError` carrying `channelId` and the order id. Any other status falls back to `showResultDialog`. So does a thrown error, which I log at warn level and turn into null, because a failed query must not leave the user with nothing. The dialog needs an Activity, so with any other context nothing is shown. That is a gap callers should avoid by passing the activity. This needs new imports for `withContext` and `PaymentChannelInternalError`.

I deliberately leave the resume logic as it is. It still shows the dialog once when pay is not starting, no dialog is up and no callback was handled. The new helper is the place where the backend's answer gets a chance to settle the payment first. How it is wired into the existing flow still needs a careful look, so that `resultDialogShowing` and `callbackHandled` stay consistent and a late browser callback does not settle the same order twice.

Tests should pin down several cases. The scheme check should accept the package-name scheme when the override is null, and accept only the override's scheme when it is set. The status mapping needs coverage for 4, 3, other values and a thrown query, including the Activity and non-Activity cases. Finally, the settled `Purchase` should carry the price and a current `createTime`, and the listener should still be cast to `PayResultCallback`.